The map manager classes use local names that say nothing about what they hold, such as adapter1, mm, hav, nah, existings, dilineEntity, k and copy. This makes the download and list code hard to read. The names should describe their values, with no change in behaviour.

In MapListHolder the header holder builds a MapDownloadAdapter, registers it on the activity with setDownloadAdapter, then reads it back for the list view. The local is called adapter1, which sits right next to the holder's own adapter field and is easy to confuse with it. I rename it downloadAdapter. I keep the read-back through getDownloadAdapter and don't pass the local straight in, because the comment explains that item clicks and the list share that one registered instance.

The same naming problem shows up elsewhere, so I fix those in the same pass. In MapItemClickListener, mm becomes downloads. In MapManagerAdapter, mm becomes manager, and the task-matching loop uses tasks, task and map. ProgressUpdateTask gets map and percent, and startDownload takes map. These are local, parameter and field renames, so behaviour should be identical. The main check is that every use of each old name is updated. Existing tests should pass unchanged, and the build catching any missed reference is the real guard.